Switching the lucky-draw type more than once makes the trail masks and end animation come out wrong. Each call keeps the previous type's mask entries, so the lists grow and positions point at stale resources. Setting a type should leave exactly that type's masks. Also, setItemBg failures are swallowed silently and should be logged.

Right now setLuckDrawCurrentType stores the type and then adds that type's mask resources (the trans60, trans70 and so on) to maskResourList. The end-animation entries probably go into luckDrawEndAnimaList the same way. Nothing empties either list first. The doc comment even says the method appends rather than replaces. drawLuckRect indexes maskResourList by trail position. After a second call, the early indices still hold the first type's masks and the list is double length. I'll clear both lists at the top of the method, after assigning the type, and change the comment to say it replaces. Clearing here is simpler than having callers reset the lists, and it keeps the method idempotent.

A test should call the method with type 1 twice, then switch types, and check that the list sizes match a single fill and the contents belong to the last type. Separately, the catch in setItemBg calls e.getStackTrace(), which does nothing useful. I'll log it with Log.e and the exception.